Tapping a OneSignal push always drops the user on the splash/login screen, even when the alert's flag names a specific screen such as the purse, referral, profile or offer description page. A tap on the app's own notification for the same alert opens that screen. Both kinds of tap should lead to the same place, so campaigns land where they promise. Separately, the Notifications screen stays empty until a refresh, and even then nothing remembers what was posted. Every notification the app shows should be recorded so that screen can list them.

Right now the FCM listener builds the tap intent inside one long switch on `FCMAlertData.getFlag()`. Each case picks a target activity, sometimes adds a parent stack to the `TaskStackBuilder`, puts the "key" JSON and a few case-specific extras, and then calls `postNotification` itself. `postNotification` then overwrites "notificationData" with the Gson form of the alert before adding the intent to the stack. The mapping from flag to screen exists only inside this instance method, tangled with posting. Nothing else, such as the splash activity handling a OneSignal tap, can ask which screen a flag means.

The cause is structural. The routing logic is private to the path that posts a notification, so the OneSignal path has no way to reuse it and falls back to the splash screen. I'll pull the switch out into a public static method. It takes a `Context`, the `TaskStackBuilder`, title, text, the alert and the raw data string, and returns the intent. The listener then calls it once and passes the result to `postNotification` a single time instead of thirteen. Being static, it must stop using `this`. Every `new Intent(this, ...)` becomes `new Intent(context, ...)`. The `ACTION_VIEW` link case for flag 14 never needed a context anyway.

I could have copied the switch into the splash activity, but two copies of fifteen flag cases would drift apart. The splash side would quietly lose details like the "addedToDB" extra, which only the referral case adds, or the oddly spelled "BALLANCEAMOUNT" extra on flag 11. I'm keeping the parent-stack calls inside the method rather than returning just a class. The caller passes its own `TaskStackBuilder`, which is why the splash activity will need that import.

The subtle point is the "notificationData" extra. Flag 10 puts the raw `data1` string under that name, but `postNotification` used to overwrite it with the Gson JSON afterwards. If I left that write in `postNotification`, OneSignal taps would get a different extra than notification taps. So I'll move the Gson write to the end of the extracted method, after the switch. It still runs after the flag 10 put, so the final value stays the Gson JSON on both paths. Flag 9 and the default case target the splash screen itself. The splash side has to treat those as "stay here" or it will relaunch itself in a loop. That handling belongs in the splash activity, which needs a look to make sure it returns false for them.

For the Notifications screen, I'll record each posted notification by calling `AppDatabaseHandler.addNotification(title, text)` right after `notificationManager.notify`, before the retention handling. The other FCM service does the same, and `NotificationsActivity` reads the list in `setDataUI` on create. I still need to check that `addNotification` and `getNotificationList` exist with those signatures, and that `AlertReceiveAdapter` has the matching constructor.

A test should pin down, for each flag, the returned intent's component (or `ACTION_VIEW` plus the link for flag 14) and the "key" extra. It should check the case-specific extras, and check that "notificationData" equals the Gson form of the alert in every case, flag 10 included. It should also confirm that `postNotification` runs exactly once per message and that posting a notification adds one row to the notifications store.